The detail screen for a full-screen image subclasses a support-library activity under an unclear name, c. It also drives the toolbar through calls like a(toolbar) and f().a(true). These need to become the real AppCompat class and its named methods. The screen should keep its "Detail" title and up arrow, and the code should be readable and build against the library.

Right now FullScreenImageActivity extends android.support.v7.app.c. In onCreate it calls a(toolbar), then f().a(true) and f().a("Detail") behind a null check on f(). Going by what happens, these are setting the support action bar, enabling the home-as-up arrow and setting the title. The names say none of that. They also won't resolve against the real support library that the other screens are moving to. MediaActivity gets the same treatment, and MainActivity's dialog and Snackbar calls move to named methods too, so this file has to match.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The null check on the action bar stays, as does toolbar.setTitle("Detail"). I'm leaving the d imageAttacher field and the ad request types (c_2, adView.a) alone. Their library names are a separate question and probably still need a look. A test should start this activity, check it is an AppCompatActivity, and check that the support action bar shows "Detail" with home-as-up enabled.